The FlyBuy pickup customer token gets saved through a dedicated view-model call that is out of line with how other user preferences are stored. Whenever a FlyBuy customer is created or updated and the returned token differs from the current one, the token should be persisted through the general user-preference update path. This keeps pickup data consistent with other stored preferences.

In FlyBuyHelper, both the customer-create callback and the customer-update callback compare customer.token against currentToken. When they differ, each calls userProfileViewModel.saveFlyBuyCustomerToken, then reports Success. I want that persistence to go through the view model's generic updatePreferences, which takes a list of UserPreferenceUpdateData entries keyed by UserPreferenceKey. The pickup token maps to PICKUP_CUSTOMER_TOKEN. Going through the generic path, rather than keeping a one-off wrapper, means the token is stored like every other preference, and the special-purpose method can probably go away. I still need to check for other callers before removing it.

Both call sites must change together. Otherwise create and update would write the token in different ways. The guard stays as it is: write only when the token changed, and report Success after the write is issued. Two imports are needed, for the data class and the key enum. A test should check three things. A create or update that returns a new token triggers exactly one updatePreferences call with a single PICKUP_CUSTOMER_TOKEN entry carrying that token. An unchanged token triggers none. Success still follows in both cases.